When the screen rotates, or the activity is otherwise rebuilt, while a coverage period's "Spent" bottom sheet is open, the sheet does not survive. The framework cannot bring it back because its values are supplied only through the constructor. The sheet should reappear after the rebuild and show the same periods, index and spent amount, so users don't lose it mid-view.

CoveragePeriodSpentDialog takes cpiList, index and spent as constructor parameters and keeps them in private vars. When the activity is recreated, the fragment manager re-instantiates dialog fragments reflectively with a no-argument constructor. That constructor doesn't exist here, so restoring the fragment fails and the sheet is lost. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'm doing the same for MoreMenuDialog, and that one also stops holding a direct reference to its parent fragment.

I'll make the primary constructor empty. A secondary constructor keeps the existing call sites working; it packs an ArrayList copy of cpiList along with index and spent via bundleOf. cpiList, index and spent become getters that read from requireArguments(). The list has to be parcelable for this to work, so I need to check that CoveragePeriodInfo implements Parcelable. The index and spent values stay primitives. The test should open the dialog through AccountInfoRowView.showSpentDialog and recreate ActivityMain. It should then find the fragment by its simple-name tag and assert that its dialog is still showing.